Fragment-based screens cannot easily get the extras their hosting activity was started with, so each one has to dig into the activity itself. Subclasses also cannot react when one of their progress dialogs is dismissed, because that callback is locked. Both are needed so fragments can be configured and extended cleanly.

Today MyFragmentBase offers chained setters that return the fragment, but none of them hands over arguments. A fragment that needs the launch extras has to reach through to its activity's intent, which ties it to one host and doesn't work before it is attached. I'll add a chainable `withArguments` that calls `setArguments`, and on the activity side a `getStartArguments` that returns the intent's extras. Going through `setArguments` means the framework restores the bundle when the fragment is recreated. The extras may be null, and that should simply mean no arguments. The call has to happen before the fragment is added, because `setArguments` probably refuses once state is saved. The callers that build fragments still need a look to wire this in.

`onDialogDismissed` is `final synchronized` and removes the dialog from `progressDialogs` by its hashCode. I'll drop `final` so subclasses can add behaviour. An override must call super or the map keeps stale entries, and `synchronized` is not inherited, so an override loses the lock unless it declares it too. Tests should pin down two things. A fragment built with the activity's extras must see them through `getArguments`, and null extras must be tolerated. An overriding subclass that calls super must still have the dialog removed.